The title image animation in the login screen builds its property holders under the names pvhX, pvhY and pvhZ. These names don't match the properties they animate: pvhY scales X, pvhZ scales Y, and pvhX translates Y. This misleads anyone reading or changing the animation, so the names should say what each one animates. Behaviour must stay exactly the same.

Inside the branch in MyLoginActivity that animates the layout, loginLinear moves up by -150. Then three PropertyValuesHolder objects are built for titleImage. The one called pvhY drives "scaleX" through 1, 1, 0.8f. The one called pvhZ drives "scaleY" with the same values. The one called pvhX drives "TranslationY" to -50. All three go to ObjectAnimator.ofPropertyValuesHolder with a 1000 ms duration. The suffixes look like axes, but they don't match the properties, and there is no Z involved at all. I'm renaming them scaleXHolder, scaleYHolder and translationYHolder so each name states its property.

This is a pure rename of locals. The property strings, values, duration and the order of arguments passed to ofPropertyValuesHolder stay the same, so runtime behaviour shouldn't change. The variables are declared inside this block, so no other code references them and nothing else needs updating. A test has little to pin down beyond checking that titleImage still ends at scale 0.8 and translationY -50 after the animation.